The account screen tests are flaky. The screens run countdowns that keep posting work to the main thread after a test ends, so they leak into the tests that run next and make results depend on test order. Each test should leave no pending countdown work behind. The wait for the main looper to go quiet should also be a bit more tolerant, so slower runs stop failing intermittently.

AccountTestBase resets state before each test with freshApp, which calls Utils.init and clearPrefs, but nothing cleans up after a test. The account screens probably start countdowns, such as a resend-code timer, whose subscriptions are held in BaseActivity's compositeDisposable. When the test ends, those Rx timers keep emitting and posting to the main looper, so the next test's looper idling picks up stale callbacks from an activity it never created. I want an @After method that walks ActivityUtils.getActivityList() and, for each BaseActivity, clears its compositeDisposable. I use clear rather than dispose so the container stays usable if anything still touches it. The instanceof check is there because the list can hold non-BaseActivity instances. I cast to BaseActivity<?> because the class is generic, and I still need to confirm that compositeDisposable is visible from this package.

The helper that waits for the next started intent polls until the main looper has been quiet for a period, then idles it once and returns. That quiet window is 150 ms today. On slower machines a gap between posts can go past 150 ms while work is still pending, so I am raising it to 200 ms. A test should show that a screen with a running countdown does not post into a following test, and that tests pass in any order.